The gameplay activities refer to Android resources through a scatter of per-file import aliases for the resource class. This file uses DrawableIds and StringIds. The sibling activities use names like ColorIds, ResourceIdsD, ResourceIdsH, Strings and Drawables. Because every file picks its own names, the same resource looks different from one screen to the next. It is harder to search for usages and easy to misread which resource type a name stands for. The wanted outcome is that these activities refer to drawables and strings in the standard Android way, consistently across files, with no change in what any screen shows or plays.

Right now this activity pulls in two import aliases for the resource class, DrawableIds for drawables and StringIds for strings. The round-result popup uses them to choose the win or lose image and the result text, and in multiplayer the "player one wins" or "player two wins" text. The round popup uses them for its label. Behaviour is fine. The problem is purely readability. The other gameplay activities each alias the same nested classes under different names, and one even renames the Callback import to ActionCallback. A reader cannot grep for a single form like R.string.youWin and find every use across the activities.

I'll import the resource class itself, com.selrivio.threemenmorris.R, and write R.drawable.resultWin, R.string.youWin and so on at each call site. I could instead keep aliases and just unify their names across files. That would still invent a project-specific vocabulary where Android already has a universal one, so going back to plain R is the better fix. Only identifiers change, so the resource IDs resolved, the branch conditions on roundResult and gameMode, the sound calls and the text concatenation all stay exactly as they are. In the round popup that means the round label, a newline, then the number.

The same substitution is needed in MultiPlayerGamePlayActivity, SinglePlayerGamePlayActivity and OnlineGamePlayActivity. In OnlineGamePlayActivity I also drop the ActionCallback alias in favour of plain Callback. I need to check that no local or member named R or Callback shadows the imports in those files. I also need to make sure no other reference to the old aliases is left anywhere, because a stray one will fail compilation. That compile is the real check. Beyond it, any existing UI test of the result and round popups should keep seeing the same images, strings and sounds.